The generated binding classes for product items resolve drawables through a project-local DrawableResolver helper, and they call visibility adapters named setVisibility and setVisible on ViewAdapters. These names no longer fit the shared binding helpers that other bindings in the codebase already use, such as applyVisibilityCondition. The last-seen product overview item should resolve its action background and image placeholder through the standard AppCompat drawable lookup, and it should use the current ViewAdapters visibility methods. That keeps it consistent with the other product bindings and lets the old resolver helper be dropped.

Right now ItemLastSeenProductOverviewProductBinding imports app.ui.compat.DrawableResolver and uses it in two places. It resolves the action icon background, which is bg_action_default in one branch and another resource in the other. It also resolves the ic_image_placeholder drawable that it passes to ImageBindings.loadImage. Visibility goes through ViewAdapters.setVisibility(view, condition, null) for the main ribbon card and mboundView1, and through ViewAdapters.setVisible(view, bool) for the signet list root and the ribbon root in compact mode. Other bindings in the project are moving off their own resolver helpers and onto AppCompatResources.getDrawable, and onto applyVisibilityCondition and applyVisibility. This file still uses the old names, so it drifts from the rest, and it blocks removing those helpers.

I will call androidx.appcompat.content.res.AppCompatResources.getDrawable(context, res) with the fully qualified name, the same way the sibling bindings do. That leaves the import block with one line fewer and nothing new to import. Wrapping the AppCompat call in a new local helper would only bring back the indirection I am removing. The three-argument visibility call maps to applyVisibilityCondition, and the two-argument call maps to applyVisibility. I keep the trailing null argument where it already appears. I still need to check that the ViewAdapters method signatures match these argument shapes exactly.

Some things must stay as they are. The ribbon is still bound before its visibility is applied, so a ribbon that showMainRibbon hides keeps its current data. The compact-mode ribbon update stays under the 0xA00L dirty-flag check. When the action background is null, the else branch still assigns null. AppCompatResources.getDrawable handles vector drawables on older API levels. Whether DrawableResolver did the same is something I still need to confirm, because a difference would show up as a changed placeholder or background on older devices.

Further changes: every remaining reference to app.ui.compat.DrawableResolver and to the old ViewAdapters names needs to be found before any of them is deleted. A test should confirm four things. After binding, the action icon background and the product image placeholder resolve to the expected drawables. The main ribbon card, mboundView1, the signet list root and the compact ribbon root each get the visibility their boolean calls for. A hidden ribbon still holds the bound ribbon text.